SearchTextWatcher shows and hides the search clear button by passing the raw numbers 8 and 0 to setVisibility. Readers have to remember which number means hidden. The code should say "gone" and "visible" in words, as the rest of the codebase is being tidied to do, with no change in behaviour.

Today SearchTextWatcher trims the text in activity.binding.editText and checks its length. If the length is zero or less it calls clearImage.setVisibility(8), and otherwise it calls setVisibility(0). A comment already says GONE frees the button's layout space, but the call it describes uses the bare 8. That forces the reader to map numbers to meanings. I plan to switch to View.GONE and View.VISIBLE, which are the same values, so runtime behaviour cannot change. The comment then matches the code. I'll add the android.view.View import, since the file doesn't import it yet.

I'm keeping GONE rather than INVISIBLE, because the comment makes clear the freed space is intended. The condition and the trim logic stay as they are. CatOneScrollListener and the adapters get the same treatment for their literal constants, so the style stays consistent. A test only needs to pin down that the clear button is GONE when the text is empty or whitespace-only and VISIBLE once it holds non-blank text.